In the express station error screen, the method that loads the stations list is named as if it handled logout. Anyone reading the setup sequence or debugging station loading is misled. It should carry a name that says it fetches express stations, and behaviour should stay exactly the same.

In ExpressStationErrorActivity, handleLogout calls ExpressApiClient's queryExpressStationsByCode. Its comment explains how the stations reply races with the names reply, and that whichever arrives second builds the filter for the shown tab. Nothing in it is about logging out. It is called once during setup, after initViewPager, ensureGpsEnabled and getExpressList. The name is simply wrong, probably left over from copying another method. I'll rename it to getExpressStations, which fits next to getExpressList, and update that single call site. I'm renaming rather than adding a new wrapper so the misleading name doesn't linger.

It's a private method, so no other class can reference it. I'll still search the project for any reflection or string references, though that seems unlikely. The body, the observer and the ordering comment stay untouched. No behaviour changes, so no new test is needed. The existing station-loading and filter-building behaviour should simply still work after the rename.